The delete-task screen's code is hard to follow and misleading. The download record it fetches has an unclear one-letter type, `c`. The accessor it uses to get the install delegate is called `getNotifyHandler`, which does not say what it returns. The type and the accessors used across the app-download helpers should carry names that match what they give back, so readers can trust them.

In this activity, the record returned by `DownloadManager.getDownloadInfo(taskId)` is typed as the unclear `segment.c`. The `InstallDelegate` used to build a custom dialog comes from `AppDownloadHelper.getInstance().getNotifyHandler()`. Neither name says what it holds. The same accessor naming shows up in `DownloadSizeLimitActivity` and `ApkInstallHelper`. There, `getInfoProvider` returns a `UriProvider` and `getDownloadListener` returns a `DownloadStatusListener2`. The fix is to rename them to fit their return types: `getInstallDelegate`, `getUriProvider`, `getDownloadStatusListener`. I will also refer to the record type as `DownloadInfo`.

I would rather rename than add aliases next to the old names. Keeping both invites drift. It also means every caller has to be updated in the same change, and `AppDownloadHelper` itself has to be updated, which still needs a look. The rename has to reach every importer of `segment.c`, and any remaining reference will fail to compile. Behaviour in this activity stays the same: the null check on `taskInfo` and the fallback when `installDelegate` is null keep their current form. A build that compiles, plus a smoke test that opening the delete dialog still uses a delegate-supplied builder when one exists, should pin it down.